The Eloqua dialect no longer fits the reworked shared dialect base and needs to be brought in line with it. It still uses the old result-cursor and exception-factory types. It decides the temp-table keyword through its own server-version check instead of the shared rule. Its temp-table drop probably wraps an already qualified name in identifier quotes a second time. Eloqua should build again, create and drop temp tables with valid SQL, and report failures like the other dialects.

Right now `queryColumns` and `readColumns` pass a `ResultCursor` around, and temp-table creation failures are wrapped through `ExceptionFactory`. Other dialects such as `TempTableMerger` are moving to `ErrorFactory`, and the base class has been reworked, so Eloqua has to follow. I'll switch the cursor type to `RowReader` in both the local variable and the `readColumns` parameter. I'll also swap the factory in the create-temp catch block while keeping the message text and arguments unchanged. I still need to check that `RowReader` offers the same reading and closing methods that `readColumns` and the cleanup in `queryColumns` rely on.

The drop statement is built with `quoteIdentifier(qualifiedTempName)`. The name is already qualified, probably already quoted, so quoting it again likely yields one bogus identifier and the drop fails. That failure is only logged and then surfaces later as a confusing create error. The Google BigQuery and merger dialects format the qualified name directly, so I'll do the same.

The create path computes `LOCAL TEMP` only when `getServerVersion().major >= 21` and passes null otherwise. I'll ask the base for `getTempTableKeyword(false)` so the keyword rule lives in one place. It needs a look whether that returns the same value for Eloqua, including null on older servers. I also need to confirm `SettingsUtil.format` still drops a null placeholder cleanly.

Tests should pin down three things. The drop SQL must carry the qualified name exactly once-quoted. The CREATE text must be right for versions on both sides of the switch. A failed create must still produce the "Failed to create the temp table" message.